On the bargain progress screen, the countdown is wrong when more than a day is left. The day field shows the whole days, but the hour field shows the total hours including those days. So "2 days 3 hours" reads as 2 days and 51 hours. The hour field should show only the hours beyond the whole days, with a leading zero below 10. Users should see a consistent, believable countdown.

In BarGainProgressDetailActivity2's countdown code, the remaining milliseconds are split into seconds, minutes, hours and days, and then hours2 = hours % 24. When days > 0, the branch adds days * 24 back onto hours2 while also setting tvDay to days. So the day count goes into both fields. The comment even says the hour field can reach three digits, which reads as a leftover design and not an intent anyone wants. The fix is to drop the add-back and make hours2 a val. tvDay then carries the whole days and tvHour the hours modulo 24. The leading-zero padding below 10 stays, but the comments about total hours and three-digit values should be corrected. The other way out would be to hide tvDay and keep total hours. I'm not taking it, because the layout already has a day field and day label that are meant to show when days remain. The zero-day branch still hides both and is untouched.

The test in CouponExtrasTest signs in a user with enough points and starts the KTV bargain through BarGainActivity. It then sets the bargain's etime on the stored kanjia_users row to now plus 2 days, 3 hours and 30 minutes, and reopens the progress screen by ID. The extra half hour keeps the hour reading at 3 even if a few seconds pass before the countdown renders. The test should pin tv_day to "2" and tv_hour to "03", which also covers the zero padding.